The lua leaf process manager holds its media client as the old `LiveClient` type. The rest of the media pipeline now passes the AI-beauty adapter client around. Because of this, the manager can't take the same client instance the policies and mix helpers receive. It should accept that shared client so they all work together.

Right now `LeafLuaProcessManager` imports `client.LiveClient`, keeps `mediaClient` as a nullable `LiveClient`, and `setMediaClient` logs the value and stores it. The companion classes no longer use separate client types. `BaseMediaPolicy`, `VelvaLixMixHelper` and `LeafProcessorManager` are all moving to `DefaultTorriTixQuateBexAdapter`. `BaseMediaPolicy` hands one client to both the player and the cloud-mix controller. If this manager keeps `LiveClient`, the shared instance won't fit here without a cast or a parallel field. I'd rather switch the field type and setter parameter to the adapter than keep both types alive, and keep the nullable setter and the log line as they are.

Any place in this class that calls methods on `mediaClient` still needs a look. `LeafProcessorManager` had to rename `getVideoStream` to `getVideoStreamCore`, so similar renames may be needed here. Callers of `setMediaClient` also have to pass the adapter now. A test should check that the stored client is the same instance the policy supplies, and that passing null is still accepted.